The player model no longer offers the locked check or client-version getter that the premium "+" button and its label rely on, so this class no longer fits it. Both taps must keep behaving exactly as before: the same network and locked-player guards, and the same OLD-versus-other dialog routing.

Today there are two paths that read the player. The tap handler closes all dialogs, then opens something only if `game.hasNetwork()` and `!game.player.isLocked()` both hold. An OLD client from `getClientVersion()` gets a `PremiumSlotDialog` and every other version gets a `RoomTypeSelectionDialog`, both with "HUD_Plus_Clicked". The label handler returns early if a `PremiumSlotDialog` is already open, if the profile is null, if there is no network, or if `isLocked()` is true. The player data now keeps the client version in `vipLevel`, and a new `PlayerData` defaults it to `ClientVersion.NEW`. So I read the version through `getVipLevel()` and the locked state through the `active` field.

I am not adding wrappers that keep the old names, because that would leave two names for the same state. The field name `active` sounds like the opposite of locked. Before I rely on it, I need to check that it really holds the locked state, and I need a look at any other callers of the old methods. A test should confirm four things. An OLD player with network and no lock gets the slot dialog. A default NEW player gets room-type selection. A locked player or one with no network still has dialogs closed but nothing opened. The label path keeps its early-return guards.